Some UI tests still press views with a shortcut that fires the click listener directly and skips checking that the view can be reached on screen. Tests should press views the way a user does, so a hidden or covered control makes them fail.

In the resource-apply test, the add slot of the photo list is pressed with `Screens.click`, the first child of the first child of `rv_pic`. `click` probably calls the listener without checking that the view is laid out, shown and hit at its position. `tap(View)` already exists and other tests use it, for example on `iv_choose` rows. So the photo-add press should go through `tap` too. That means the test only passes if the slot is really shown after `seen(apply)`. I could leave `click` for controls that are awkward to hit, but that keeps the gap open. Replacing every use lets the helper and its static import go away.

One edge case: `tap` on that child is only meaningful once `rv_pic` has laid out its children. Otherwise `getChildAt(0)` is null, and `seen(apply)` probably handles the layout. The sibling tests that use `click` for the photo slot, the `btn_ok` dialogs, the calendar days and the result rows need the same switch. The test should still show that tapping the slot leads into `pickPhoto`. Submitting with no remark should still give the toast "你还没有填写申请备注噢".